The keyboard tutorial test checks that the back button moves from tip 3 to tip 2, but it only looks at the "(Tip 2 of 7)" counter. It does not check which tip's text the page shows. After going back, the second page should show the enter tip's own first line, and the test should catch it if it does not.

Right now the back-navigation test presses back from tip 3, checks that the counter reads "(Tip 2 of 7)", and then closes the tutorial. The counter and the page content can disagree. The counter could be correct while the page holds stale text or text from another tip. I want to assert that, after going back, the first text line of the page at index 1 equals the string aa_tutorial_tip_enter_inst1. Index 1 is the second page because positions start at zero.

I can't simply search the activity for tutorial_tip_first_text. The pager keeps neighbouring pages alive, so several views share that id and the result would be ambiguous. Instead I look up the fragment through the support fragment manager by the "android:switcher:" + tutorial_pager + ":1" tag. That tag format only holds if the adapter is a FragmentPagerAdapter, so I still need to check that. I call requireView() so the test fails loudly if the page has no view. The test also needs a TextView import if the file lacks one.